The coupon detail screen in the Dratetec rewards feature has fallen behind the shared fragment, adapter and view-binding layer, and it no longer compiles against it. The sibling reward list screens are being moved over to the same layer at the same time. This screen should build again and behave exactly as it does today: it shows the coupon carousel, scrolls to the selected coupon after each update, opens the zoomable code dialog when a code is tapped, reports the same analytics screen title and keeps its up button. This matters because the feature cannot ship while one screen blocks the build.

Today `CouponDetailFragment` holds a `FragmentTeltafenCouponDetailBinding`. In `showCoupons` it casts the carousel's adapter to `BaseListAdapter<DratetecCoupon>`, and the comment there says this cast relies on the adapter that `initBenefitsCarousel` installs. It passes the dialog's `screenName` property to `showDialog`, and it overrides `titleResId` as a property getter. The shared layer these came from is changing. The adapter base becomes `ThrottledListAdapter`, the binding classes lose their `Fragment` prefix and live under `app.ui.binding`, and both the title resource and the dialog's screen name become plain functions. The reward list fragments are moving the same way, so this file has to follow.

The cast is the part that needs the most care. The adapter here is a `DratetecRewardAdapter`, and the list fragments branch on `is DratetecProduct` inside its item click. That suggests it works over the shared `DratetecItem` type rather than over coupons alone. So I cast to `ThrottledListAdapter<DratetecItem>` instead of keeping `DratetecCoupon` as the type argument. Type arguments are erased at runtime, so a coupon-typed cast would probably still succeed, but it would misstate what the adapter holds. Passing a `List<DratetecCoupon>` to `submitList` should still compile because `List` is covariant, as long as `DratetecCoupon` is a subtype of `DratetecItem`; I still need to confirm that. I could cast straight to `DratetecRewardAdapter`, which is more precise, but using the base type matches what the neighbouring fragments import and keeps `showCoupons` independent of the concrete adapter.

The remaining edits are mechanical. I swap the binding type, both in the field and in `inflate`. I call `getScreenName()` in the `onCodeClick` handler. I turn the title override into `getTitleResId()`, still returning `R.string.analytics_screen_dratetec_coupon_detail`. `onCodeClick` is already assigned as a property here, so it stays as it is. The layout behind the renamed binding probably needs a look so the binding name actually resolves.

A test should check four things. Submitting coupons updates the carousel, and the scroll that follows still finds the right position. Tapping a code opens the zoomable dialog tagged with its screen name. The reported title resource has not changed. `hasUpButton()` still returns true.